On large selections, /info prints the size summary but the top-10 block distribution never shows up. The distribution is checked only once, one second after the command runs, so any count that takes longer than that is silently dropped. Players should get the distribution whenever the count finishes, even if it takes a long time, because large selections are exactly where it is most useful.

Right now CmdInfo starts an InfoOperation and then schedules a single task 20 ticks later. If op.isFinished() is true at that moment, it calls showDistribution. Otherwise the task just ends and never checks again. Large counts miss that one window, so only the summary is printed. I want the check to repeat every second until the count is finished. A BukkitRunnable with runTaskTimer at a 20-tick delay and period fits, because the runnable can call cancel() on itself once it has done its job. The edge case is a count that never finishes, for example one cancelled by the player or refused at start. A timer that waits only on isFinished would then poll forever, so it also stops when operations.isRunning for the player's UUID is false. The Bukkit import is no longer needed once the scheduler call goes away.

A test should select a region large enough that counting takes more than a second, for example 100×30×100 = 300,000 air blocks. It runs /info, waits about 60 ticks, and asserts that the "Block distribution (Top 10)" header appears followed by air at 300,000.